BookPreviewTask no longer compiles: its imports point at packages that no longer hold ApiUrls, Logger and NetworkCallback. Its loading-dialog hook also no longer overrides anything in the callback base class. It needs to build again and keep showing the loading dialog while a book preview loads.

BookPreviewTask extends NetworkCallback and imports ApiUrls and Logger from the common package and NetworkCallback from network. Those classes now sit under util and dao, as the other callback classes are already importing them, so this file fails to resolve its imports. The base class also names its loading hook showLoading, not request. That means the @Override on request() is a compile error, and the dialog code would never be called even if it compiled. I repoint the three imports and rename the override to showLoading. The body stays as it is: it still picks the parent activity when there is one before showing the LoadingDialog. I rename the method rather than keep request() and call it myself, because the shared callback flow is what should trigger it.

Other callers that call request() on this task, or on other subclasses, still need a look. A test should confirm that showLoading is picked up through NetworkCallback and that the dialog attaches to the parent activity when one exists.